The number drawn in the middle of the circle in the mazzetti tableau view sets its text colour with the bare integer -1. Readers have to know that -1 packs to opaque white. The colour should be stated plainly so the code reads clearly. The on-screen result must not change.

In the drawing code of MazzettiTableauView, a circle is drawn with backgroundPaint. A fresh textPaint then writes a number at its centre. That textPaint gets its colour from setColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the literal hides what it means and looks like a sentinel or a mistake. I want to use the Android Color.WHITE constant instead, which is the same value, and add the android.graphics.Color import that it needs.

I could have used a colour resource, but that brings a resource lookup and a new entry for a one-off tweak to readability. The constant is enough and leaves the pixels unchanged. Text size, typeface and the circle itself stay as they are. No test should see a difference, because the only thing to confirm is that the number is still drawn in white. Other bare colour ints elsewhere in the view are probably worth a look too.